The image recommendation viewer loads its pictures through Glide using unclear one-letter calls such as g_2.c(context).a(imgurl).c().a().a(view). These are unreadable and probably do not match the Glide API the project builds against. The calls should use Glide's standard, readable API while behaving exactly as before.

Right now ImageRecommendViewerFragment imports com.bumptech.glide.g_2 and loads each image with g_2.c(context).a(imgurl).c().a().a(viewHolder.imageView). This happens in two places: the wifi-only branch, which runs only when networkSettings.isWifi is true, and the unrestricted else branch. The names are unclear, so no one can tell what the chain does, and it probably fails against the real library. The other adapters and activities I am updating use the same shapes. There, the call after the context is with, the call after it is load, the final one is into, a() in this position is centerCrop and c() is crossFade. So this chain reads as with, load, crossFade, centerCrop, into, and I keep that order.

I only swap names. The branching stays the same: with wifiOnlyImages on and no wifi, nothing loads, and the import switches to Glide. I am not restructuring, because the goal is matching behaviour. A check should confirm both branches still apply crossFade and centerCrop into viewHolder.imageView, and that the remaining g_2 users in other files get the same treatment.